The names in PermissionConfig do not match what they hold, and the permission dialogs are hard to read because of it. The main dialog layout is called the top layout and the top dialog's layout is called the bottom one. The confirm, cancel and settings button texts sit under message, positive and negative names. Two colour values are named like counters. Please give these values names that say what they are, and make the dialogs use them.

PermissionsDialog calls setContentView with PermissionConfig.topLayout, which is R.layout.permissions_dialog. PermissionTopDialog uses bottomLayout, which is R.layout.permissions_top_dialog. So each name points at the other dialog. The button texts are mixed up the same way. messageRes holds permissions_confirm and goes on confirmButton. positiveRes holds permissions_cancel and goes on cancelButton. negativeRes holds permissions_settings and replaces the confirm text in updateConfirmText when isRationale is set. The KDoc comments on these fields are also wrong. In PermissionTopDialog, retryCount and requestCount are really the card background colour and the title/content text colour, where zero means the layout's own colour is kept.

I am renaming rather than adding new fields and deprecating the old ones. Each value has only one meaning, so two names for it would keep the confusion alive. The new names are dialogLayout, topDialogLayout, confirmRes, cancelRes, settingsRes, cardColor and textColor, and I will fix the comments to match. Every read in PermissionsDialog and PermissionTopDialog must switch to the new names. The setters that write these fields probably need the same rename, and any callers outside the library that read the old names still need a look, because they will stop compiling.

While I am in setupViews I will tidy two small things. The local `padding` is really the corner radius fed into RoundRectShape, so I will rename it `radius`. The bare `ownerActivity` expression at the end does nothing, so I will delete it. In TargetPermissionRequest, the cast of activityRef.get() to ComponentActivity looks unnecessary, so I will drop it along with its import. None of this should change behaviour. A test should check that the dialog shows the confirm text normally and the settings text in rationale mode. It should also check that a colour of zero leaves the card and text colours as the layout sets them.